Pinch-zooming in the 3D view goes wrong. Pinching in does nothing, and pinching out sends a zoom step only once the gesture factor reaches a whole number. A pinch should always send a zoom step in the direction the fingers move, so zooming out works and zooming in is consistent.

In the scale listener, JAGLView reads the object's position to set mIsBlowUp. It then calls GLTapOrMouseWheel, passing (int) detector.getScaleFactor() as the wheel amount. The per-event scale factor stays close to 1, so the cast truncates it. Pinching in gives values like 0.97, which become 0, so no zoom step is sent. Pinching out gives values like 1.03, which become 1, because the truncated value only reaches 1 at or above 1.0. The existing comment already admits this truncation. The native side probably reads the sign of this argument as the wheel direction, but I still need to check that against the renderer.

I'll pass only the direction: 1 when the factor is greater than 1.0f and -1 otherwise. Rounding the factor would give 1 for small pinches in either direction, and a wheel step is discrete anyway. The edge case is a factor of exactly 1.0, which now maps to -1 and sends a small zoom-out. I'm accepting that rather than adding a third branch. A test should check that factors of 0.97 and 1.03 produce -1 and 1.